The LOCAL_STATE sync flag is written as bare numbers all over the codebase: 1 for rows changed locally and 0 for rows in sync with the server. That includes the location reporting service, the DTOs, the content provider's POST/PUT selections and the timesheet controller. The meaning of each value should be named in one place, so writers and the sync queries can't drift apart.

Today the location reporting service puts LOCAL_STATE as the literal 1L when it stores a non-null location. The content provider's SELECTION_FOR_POST and SELECTION_FOR_PUT format that same 1L into their WHERE clauses to find rows that need uploading. The server-side DTOs write 0L, and TimesheetController passes a bare 1 to toDatabaseOperation. Nothing connects these literals except a comment saying "local state == 1". One mistyped value would silently stop a row from syncing.

I'll use a shared LocalState holder in the values package with NORMAL and UPDATED. I'll reference it from every writer and from the provider's selection strings, rather than adding a per-class constant, so the query and the writers share one definition. The new constants need the same numeric type the old literals had. Otherwise String.format could render them differently and ContentValues could store them differently. I still need to check the type toDatabaseOperation accepts. A test should check that the built POST/PUT selections match the values the writers store, and that a stored location row shows up in the POST selection.